Deleting a chat from the chat list can remove the wrong conversation. The delete flow reads the row's position when the button is tapped, but the actual removal runs much later, after the user confirms and the messages are cleared. If the list changes in between, for example because a "041" event reloads it, the server request and the local removal can hit a different chat than the one the user picked. Deleting must always target the chat that was tapped. The "041" refresh should also stop firing once the chat list fragment is gone.

Right now the delete handler captures only `userEmail` when the user taps delete. The final callback, which runs on the UI thread after the message cleanup loop, builds the `removeChat` map from `mAdapter.getItem(position).friendId` and then calls `mAdapter.removeAt(position)`. Both rely on a position captured long before. Any refresh that replaces the adapter data in the meantime shifts the positions. That can send the wrong `friendId` to the server and remove an unrelated row, or remove at an index that no longer exists. The "041" observer calls `refresh()` and is bound to `requireActivity()`, so it outlives the fragment's view. That makes a mid-delete reload more likely and can refresh a fragment that is no longer showing.

I'll capture `friendId` at click time, as `userEmail` already is, and use it for the request. For the local removal I'll look up the row by `friendId` in `mAdapter.data` when the callback runs, and skip the removal if it is no longer there, for instance because a refresh already dropped it. I considered trusting `position` after checking bounds, but that still removes the wrong row when the list is reordered. I'll rebind the "041" observer to the fragment with `observe(this)` so its lifetime matches the fragment's.

I'm assuming `friendId` is unique per row. Whether the `userEmail`-based cleanup has the same issue still needs a look. A test should trigger a refresh that reorders or shortens the list between tapping delete and the `removeChat` callback. It should then check that only the tapped chat's `friendId` is sent and removed, and that nothing crashes when the row has already disappeared.